The main screen's first tab opens the plain channel list when the app starts and whenever the tab's fragment is recreated. The first tab should instead show the new home screen, so users land on the intended entry point rather than the bare channel list.

MainActivity builds the first tab's fragment in two places, and both create a ChannelListFragment. One is the factory switch, where case 0 produces the tab content. The other is the setup path that disables view-pager state saving and then builds listFragment before choosing the initial tab. Both have to move to the home fragment. If only one moves, a recreated pager shows a different screen from a fresh launch.

I am pointing both sites at HomeFragment in the app.channel.list package with a fully qualified reference. I am also removing the ChannelListFragment import so no stale dependency stays behind. HomeFragment probably embeds or replaces the channel list, and I still need to check that it handles whatever ChannelListFragment expected from the host. A test should confirm that tab index 0 resolves to HomeFragment both on first launch and when the factory builds it. It should also confirm that the initialTab logic, including the TAB_STORY check, still selects the right tab.